The test helper that finds a row in a dialog's list forces its own layout at a fixed tablet size, 1200 by 800. It should instead read the rows as the dialog lays them out by itself, so the tests check the real on-screen layout.

Right now `listed` takes the dialog's RecyclerView and calls measure and layout on it with exact specs of 1200 by 800. Only after that does it walk the adapter positions and call findViewHolderForAdapterPosition. That hard-coded size means the test proves nothing about how the dialog sizes the list. It can also hide rows that wouldn't be bound under the dialog's real dimensions, or bind rows that really would be off screen.

Instead of picking some other fixed size, I'll let the main looper run so the dialog's own layout pass happens. `StandInBackend.idle(1)` probably does that, since other tests in this class likely use it already. It may throw, so `listed` has to declare `throws Exception`, and its callers probably need to as well. Those callers still need a look. The Javadoc should drop the tablet wording. There's an edge case: if a row falls outside the visible area, findViewHolderForAdapterPosition returns null and the loop would hit a null pointer. The tests should pin down that every expected row is found under the natural layout.